Logging in, asking a question, sending a rating comment or reply, and requesting a password reset all call the server directly on the UI thread. The screen freezes until the server answers, and on Android that can trigger "not responding" errors or a network-on-main-thread failure. These server calls should run in the background, with the outcome shown afterwards. That means moving to Splash, showing the login error, showing the done popup, or storing the question. The account tests should keep proving the same flows work.

Today the login button handler in LoginLogin calls data.db.loginUserOnServer synchronously. It then either records the user, logs in and starts Splash with FLAG_ACTIVITY_CLEAR_TOP, or sets loginErrorText to "Username/Password Are Incorrect". The reset dialog calls requestPasswordChange inline in the same way. GetAdviceQuestion sends through putQuestionToServer and then uses the returned ids to store the local row and show the popup. I plan to wrap each call in an AsyncTask. The server call goes in doInBackground. Everything that touches views or starts activities goes in onPostExecute so it stays on the UI thread. The captured variables need to be final. A thread pool or callback interface would work too, but AsyncTask matches how the existing activities are written, and Robolectric can control it.

Once these calls are asynchronous, the AccountTest assertions that ran right after a tap become wrong. After tapping login, isLoggedIn is not true yet. I want to pin that down explicitly. I'll hold loads, tap, assert the user is not logged in, let loads run, wait for isLoggedIn, and then check the id and the Splash navigation. The question send needs to wait until getAdviceDoneButton exists before the next step runs. The wrong-password case has to wait for loginErrorText to become non-empty before it compares the message. The reset case has to wait for server.resetRequestCount to go above zero, and then it can still check for exactly one request and the toast.

The toast is probably shown on the UI thread right after the task is started, not after the server replies, so its check should not change. GetAdviceTest and MyAdviceTest need the same hold, assert-not-yet, release and wait pattern for the question, comment and reply sends. The helpers holdLoads, letLoadsRun and waitFor seem to exist in ServerTest already, but I should confirm that they drive background AsyncTasks.